GlobeFrames, the pop-in ticker's image scene, still uses its old hook names: loadAtlas, defineFrames and releaseFrames. The scene base class now builds scenes through background, content and overlay stages, and the new side-layout scene already follows them. This scene should follow the same lifecycle so it is built the same way as its sibling. Its images, regions and shared "empty" region should stay exactly as they are.

GlobeFrames loads TickerPopInComposite1.png in loadAtlas. It first points ImageLoader at BaseScene.onDiscDir, and probably falls back to fallbackDir when that directory is missing, as the side scene does. In defineFrames it publishes the zero-size "empty" region through BaseScene.sharedRegister and slices the composite into the ticker box, bar and globe animation regions. releaseFrames is empty. TickerImages, the new side-layout scene, overrides buildBackground, buildContent and presumably buildOverlay, so BaseScene probably drives those stages now. The old names would then no longer be called. The fix is a rename: buildBackground for loading, buildContent for the regions, buildOverlay for the empty hook. I keep every coordinate and the load order unchanged. The comment that says the sheet is "loaded by loadAtlas" must name buildBackground instead.

I keep the methods thin instead of merging load and slicing into one stage, because buildContent depends on the image being loaded first. BaseScene's call order needs a look to confirm that buildBackground runs before buildContent, since otherwise image is null. A test should build this scene and check that tickerBox, globeAnim47 and sharedRegister are non-null and have the expected bounds.